The screen for adding an elderly person matches request codes by raw numbers. The Hijri calendar picker uses 103, and the add and update server replies use 104 and 105. The same numbers must agree between where a request starts and where its result is handled, and possibly with other parts of the app. Nothing ties them together, so a typo or a clash with another screen's codes would quietly break date picking or the save confirmation. These codes should come from the project's shared definitions. Behaviour must not change.

Right now AddOldManActivity launches CalenderActivity with startActivityForResult(intent, 103), and onActivityResult checks requestCode == 103 before it reads the Hijri RESULT and derives the Gregorian fields. In the task-completion handler, a reply whose Successful is "true" goes to grandController.addGrandResponse when requestKey == 104 and to updateGrandResponse when requestKey == 105. All three are bare literals. Even the comments have to explain that 103 "must match the check in onActivityResult", which tells me the coupling is fragile.

The project already has a Keys class in BerTools, so I'll import it and use Keys.KEY_HIJRI_CALENDER for the calendar round trip, Keys.KEY_ADD_GRAND for the add reply and Keys.KEY_UPDATE_GRAND for the update reply. I could declare private static final ints in the activity instead, but that only fixes half the problem. The 104 and 105 keys are probably produced wherever the add and update requests are fired, likely through GrandController or a shared task runner, so both sides need to read from one place. Keys is the obvious home. I keep the odd spelling "CALENDER" because that is how the name is spelled where it is declared.

The main risk is the values. Before I switch over, I need to check that those three constants in Keys really hold 103, 104 and 105. If they don't, I have to find every caller that still passes the literal numbers and move them to the constants too. Otherwise the add or update branch will stop matching and the success toast will never appear. A mismatch fails without any error, because the if/else-if just falls through. I also need to check that no other request code in this activity uses the same value as the calendar key. The comments that mention 103, 104 and 105 stay correct only if the values match, so I should confirm that or update the comments.

For tests, I'd pin down three things. Picking a date in the calendar still fills HijriDate and the Gregorian fields. A successful add reply still calls addGrandResponse with the GD, MD and related values from Value. A successful update reply still goes to updateGrandResponse. A simple check that each constant equals its old number would also catch accidental renumbering.